Course HTML content in this screen renders incompletely or wrongly. The page is cut short, the styling (text colour, indents, image sizing) is not applied, and text with special or non-ASCII characters comes out garbled. The full course text should display as intended, with its styles and UTF-8 characters intact.

Right now the fragment decodes `htmlContent` with `decoder` and trims it. It wraps the result in a page with an inline style block, then hands the string to `webView.loadData` with a UTF-8 content type and a null encoding. With `loadData`, a null encoding means the string is treated as URL-encoded data, not raw markup. So the `#` in the style block (`color:#666666`, `#337FE5`, `#bf242a`) probably ends the data as a fragment marker, and everything after it is lost. Any `%` in the course content gets read as an escape. That matches the truncated and unstyled output.

I could percent-encode the whole page, or base64-encode it again and pass "base64". Both add work to content that was just decoded. Instead I'll use `loadDataWithBaseURL` with a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL. That call takes the markup as-is. A null base URL means relative image paths still won't resolve, which is no different from now. `new String(...)` still uses the platform default charset, and I'm leaving that alone. A test should load content containing `#`, `%` and Chinese text, and check that everything renders and the colours apply.